The error variant of BaseResponseDTO is probably becoming generic across the project, and the GetUserInfoFromIds request has to keep compiling against that without behaving any differently. Today it builds bare BaseResponseDTO.Error values and calls ServiceUtils.handleApiError with no type argument, and it casts the result to a raw Error when mapping to a Resource. Once Error carries a type parameter, those spots no longer say which type they mean. The goal is for every error this request produces (offline, API failure, expired account, unparseable data, IOException) to still type-check as a BaseResponseDTO<List<RemoteUserDTO>>, with the same messages and the same dialogs.

Right now GetUserInfoFromIds builds a BaseResponseDTO<List<RemoteUserDTO>> result from one of several error sources. The offline check builds an Error with the Northwind connectivity message and shows it regardless of showErrorDialog. A body whose success is not true and that has neither shipMoney nor fee goes to ServiceUtils.handleApiError, as do the non-successful response branches. The password-change message becomes an Error wrapping ExpireAccountException. A data parse failure becomes an Error carrying e.toString() and response.code(). An IOException becomes an Error that always shows the dialog. At the end, anything that is not a success is cast to BaseResponseDTO.Error, and its exception message, or an empty string, goes into Resource.error.

My reading is that Error now takes a type parameter, and handleApiError probably does too, going by the same edits in DoneSosBlock, AdminChannelRequest and getCountPinMsgResource. A standalone val such as the offline or IOException error gives the compiler nothing to infer the argument from. A raw cast to Error is not valid for a generic class either. So each construction site needs an explicit argument, and the final cast needs one too.

I choose Nothing for every construction and for handleApiError. An error carries no payload, so Nothing says exactly that. It also works the same in every request class, whatever its success type is: Boolean in DoneSosBlock, Any? in AdminChannelRequest, List<RemoteUserDTO> here. That holds only if Error's parameter is declared out, or Error otherwise subtypes BaseResponseDTO<T> covariantly, and I still need to confirm that in the declaration. Writing Error<List<RemoteUserDTO>> is the alternative, but it ties every error site to the success type for no gain. For the final cast I use the star projection. The argument is erased at runtime, and only exception is read, so there is nothing to name.

I leave the check "dto is BaseResponseDTO.Error" before the dialog untouched. The argument can probably be inferred from dto's declared type, as it is in the other files where the same checks stay. If the compiler disagrees, a star projection there is the same fix. None of the messages, the status code passed in the parse-failure branch, or the order of checks changes. The expired-account check still runs before data is examined, and the offline and IOException paths still show their dialog unconditionally.

The change is mechanical but spread out. The sibling requests need the same edits, and any remaining callers of handleApiError or raw Error casts elsewhere need a look, so the module builds as a whole. I also want to check that the Error constructor overloads used here still exist with the generic parameter in place: exception only, exception plus message, and exception plus message plus code.

Tests should pin down that behaviour is identical. Offline should give Resource.error with the Northwind message and one dialog. A response with success not true and no shipMoney or fee should go through handleApiError. The password-change message should yield an error whose exception is ExpireAccountException, even when data is present. A malformed data payload should give an error whose message is the exception string. An IOException should give an error and show the dialog. With showErrorDialog false, a server error should be returned without a dialog, and a null exception message should map to an empty string.